The Function0 suppliers build their initial values through small in-project helpers. In this supplier, that means StateFactory.newState for the state cases and DecodeFailure to record a failed native library load. Sibling suppliers use other wrappers for the same things. Nothing in the wrapper names says what type a caller gets back or how that state compares values. I want the state cases to return plain Compose mutable state, and the library-load check to use Kotlin's standard failure result. Callers should behave exactly as they do now: same initial values and a fresh holder on every call.

Today the state cases, 5, 6, 7, 10 and default, each call StateFactory.newState with null or Boolean.FALSE. The comment there says nothing caches the holder, so every invoke yields a new state. Case 26 starts from the shared unit value and calls System.loadLibrary("verso_wg"). If that throws, it replaces the value with a DecodeFailure wrapping the error, then returns whether the result is not a failure. Sibling suppliers reach the same kind of state through AppHelpersKt.createMutableState, so the codebase has two different wrappers for one idea.

Keeping StateFactory and making the other suppliers use it would still hide the type and equality policy behind a local name. I would rather call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. That makes both the holder type and the comparison rule visible at each call site, and it matches how the other suppliers are being handled. Before I drop the wrapper I need to confirm that StateFactory.newState really applies structural equality. If it uses some other policy, recomposition behaviour would shift. For case 26, Kotlin's Result.Failure is the standard boxed failure. The instanceof check keeps the same meaning: a clean load leaves unit in place and returns true, and any Throwable, such as UnsatisfiedLinkError, returns false. I am adding kotlin.Unit to the imports. The shared unit value is probably Unit.INSTANCE, but I should check how it is initialised so the non-failure path stays a non-Failure value.

Each call must still build its own holder, and the initial values must not change: null for 5, 7 and default, false for 6 and 10. Any remaining uses of StateFactory or DecodeFailure elsewhere in the project need a look before either is retired.

A test should invoke each state kind twice. It should assert two distinct MutableState instances with the expected initial value, and check that setting an equal value is treated as unchanged. For kind 26, it should assert a Boolean result and that no exception escapes when the library is missing.